The page options menu looks uneven. "Move up" and "Move down" have no icon, while the item just above them does have one. "Move down" is also the only one of the pair whose label is a plain hard-coded string. In the delete confirmation, the destructive action is a bare text button labelled "Delete". That label does not say that the page's questions go too, and it carries no more weight than Cancel. The confirm action should read "Delete the page and its questions" and appear as a proper button. The move items should match the rest of the menu.

In `PageMenu`, each menu entry is built with `MaterialKt.menuItem`. The fourth argument of the earlier item carries a lambda, probably its icon. The "Move up" entry passes null there. The "Move down" entry passes null there too, and its title is the literal "Move down" rather than a lambda like the other titles. Both keep their enabling conditions: `index > 0` for up and `index < pages - 1` for down. I leave those bounds and the `apply(5, close)` / `apply(6, close)` actions exactly as they are. I only supply the missing slot content through new `ComposeLambda` cases: one for the up icon, one for the down title, and one for the down icon. That way "Move down" is produced the same way as its neighbours instead of staying a raw string.

For the confirmation, `delete` currently hands `ChatFormContent.StyledButton` a `confirm` slot that draws `MaterialKt.labelButton("Delete", …)`. I swap that for `MaterialKt.button`, still wired to `apply(4, close)` and still enabled. Its content is a `FormsActionContent` of kind 4, which reads the theme colours. So I fetch `ThemeColors` from `Locals.colors` once, at the top of `delete`, and capture it in the lambda rather than reading it inside the slot. A text button styled with colours would be the other option. I prefer the shared action-content kind so the label and styling stay in one place. I'll update the doc comment to name the new wording. Cancel and the title/body lambdas stay unchanged.

`PagesTest` clicks the confirm button by its text, so it has to click "Delete the page and its questions" instead of "Delete". It should keep asserting that "Page 3 options" disappears and "About your visit" remains, which pins down that the confirm still deletes the page. It is worth checking that no other test or accessibility lookup still searches for the bare "Delete" label.